The help-overlay code in the birth details screen calls the showcase library through unreadable single-letter names such as `b.a.a.e.a_2`, `b_4`, `a` and `c`. Nobody can tell from reading it what sets the target, what dismisses the hint, or what shows it. The share-button hint should read in terms of the library's proper, descriptive API, as the other screens are being moved to, and keep the same behaviour.

Right now `BirthShowFragment` posts a runnable with a 700 ms delay. The runnable builds an `e.a_2` with the activity and assigns the id "birthshow_share" to `b_4` and `shareButton` to `a`. It then passes an `h` listener whose `a(View)` sets the gravity and Persian text on the `MyTextView` `helpText`. After that it calls `a()`, sets `c = true`, and chains `b().a()`. The calls work, but their meaning is hidden. The help library now offers named equivalents under `help.showcase.widget`, and `DrawerHelper`, `AddBirthFragment` and `MainActivity` are moving to them in the same pass. This fragment should match them, so the old names can probably be dropped everywhere.

I map each piece one for one. `ShowcaseView.Builder` replaces `e.a_2`, `showcaseId` replaces `b_4`, and `target` replaces `a`. `setContentListener` takes a `ShowcaseContentListener` whose `onContentCreated` replaces `a(View)`. `withDefaults()` replaces `a()`, `dismissOnTouch` replaces `c`, and `build().show()` replaces `b().a()`. I keep the 700 ms delay, the id string, the text and the gravity exactly as they are. The id is probably what keys the "already shown" state, so renaming it would show the hint again to existing users. I rename rather than wrap the old calls, because a wrapper would keep the opaque names alive. Beyond compiling, the key check is that the share hint still appears once, anchored on `shareButton`, and goes away on touch.